The registry's array of completion groups is still named `slots`. That clashes with how the code talks about these entries, since `gameState.activeGroup` is a group, and it makes the call sites hard to read. Every action that asks whether an entry is done should refer to it by a name that says what it is, with behaviour left exactly as it is.

In `UpdateStateTwo`, both entry points check `gameState.activeGroup.isDone()` and then `registry.slots[1].isDone()`. Only when that entry is not done do they spend resource 1 and send event 4. The same pattern shows up across many actions: `CheckDoorState`, `TimedSequenceZero`, `TimedSequenceOne`, `CheckSlotThree` and `CheckSlotFour` all index `slots[0]` or `[3]` with the same guard. The field holds the same kind of object the state calls `activeGroup`, so "slots" misleads readers and clashes with classes like `CheckSlotThree` that use "slot" differently. I'm renaming the registry field to `groups`, which probably happens in the registry class itself, and updating every reference.

This is a pure rename. Indices, spend and send arguments, and control flow all stay the same. A thin alias would keep both names alive, so I'm not adding one. Any remaining references elsewhere, including comments that still say "slot 0", need a search so nothing fails to compile. A test should confirm that once a group is done, `spend` is skipped, just as before.